After the device rotates, the soft keyboard watcher keeps the tallest visible-frame bottom it ever saw, even from the other orientation. In landscape this inflates the computed height difference, so it reports the keyboard as open, or gives a wrong keyboard height, when it is not. Detection should stay correct across orientation changes.

On every global layout, SoftKeyboardWatcher reads the window's visible display frame and keeps maxDisplayBottom as a running maximum of its bottom. It never lowers that value. The height difference is maxDisplayBottom minus the current bottom, and it is passed to onKeyboardShown. After a portrait-to-landscape rotation, the portrait maximum stays, so the difference is large with no keyboard open. The baseline is only valid for one frame geometry.

I'll store the last frame width and treat a change in it as a new geometry. When it changes, the maximum is reset to the current bottom; otherwise the existing grow-only rule applies. Keying on width fits best, because width does not change when the keyboard opens, while the bottom moves. If a rotation happens while the keyboard is up, the new baseline is wrong until a larger bottom shows up. The first layout counts as a width change, since the width starts at zero. The comment needs updating. A test should check that the difference is zero after a width change and matches the keyboard height while the width stays the same.